The trap-survey code still uses the old access style for the response store, the per-page cache keys, trap flags and trap question building. The surrounding data and document types have been reshaped, so the helpers that build trap pages and insert trap questions need to follow the new shape. The page snapshot hooks also need to stop depending on the old document event objects. Trap-page behaviour must stay exactly as it is. That covers per-store page caching, per-page question caching, insertion positions, trap page ids and registration, and the passthrough when no store exists.

Right now `onGetPages` gets the store through `response.getStore() ?: response.getNewStore()`. `onGetPageQuestions` uses `response.getStore()` and returns the questions unchanged when it is null. Entries are written and read under `getEntriesKey(page)`, and cached question lists live under `getQuestionsKey(page)`. Trap questions come from `makeInputQuestion(question, store)`. The trap check reads `page.isTrap` as a property, and `makePage` names pages `"trap-page-${store.nextTrapPageIndex}"`. In the reshaped data layer the store and the two keys are reached as properties off the response and the page, and building an input question is a call on the question itself. Trap status is a method call, matching how `TrapCapable.isTrap` is used on the Java side. The trap page index is read with an explicit getter call. A method fits that index better than a property, since it probably advances a counter.

I could keep the old free functions as thin wrappers so this file stays as it is. I would rather not leave two spellings for the same lookup, and `TrapAnswerHelper` is moving to the same style, swapping `getStore` for the `store` import and `answer.isTrap` for `isTrap()`. `PageSnapshot` is part of the same sweep. Its `onBlockBegin` and `onBlockEnd` take the response as a `DocumentInput`, the page as a `Block`, and the position and timestamp (plus, for `onBlockEnd`, the complete flag) as plain arguments instead of a `DocumentEvents` object. Whatever dispatches those hooks still needs a look so it passes the arguments in that order.

The logic itself must not move. Pages stay built once per store, and a later call returns the cached list even with different `pages`. The entries key written in `onGetPages` has to be the same key read in `onGetPageQuestions`, or trap questions silently vanish from normal pages. Trap pages still return their questions untouched. Each trap page id is still registered with `store.answerHelper.addTrapPage` so `removeTrapPagePath` can drop it.

Tests should pin down several things. A response without a store gets its questions back unchanged, with nothing cached. Trap questions land at `placement.questionPosition`, and a second call returns the cached list. Repeated `onGetPages` calls return the same cached pages. Trap page ids come from successive index values and are registered.